The error popup in the loan amount screen is named `popUpErrorMsg1`. The name says nothing about how it differs from the other error popup. Readers have to open the body to learn that it hides the close icon. Rename it so that behaviour is clear, without changing what users see.

Right now `popUpErrorMsg1` builds a Dialog, stores it in the shared `UtilContant.dialog_error` field, and inflates `dialog_error`. It calls `setCanceledOnTouchOutside(false)`, and per its doc comment it hides the close icon while the back key can still cancel it. The "1" suffix only tells a reader that some sibling exists. The hidden close button is the one real difference, so I'm naming the method after it: `popUpErrorMsgNoClose`. This matches the cleanup of vague names elsewhere, such as `loanDilogue` becoming `logoutDialog` and `intent3` becoming `photoIntent`.

It is a pure rename. The body and the doc comment stay as they are. The one caller in this file, the else branch that passes `txtmessage`, needs updating. I still need to search the project for any other callers, since the method is public, and fix them too. I also need to make sure the new name doesn't clash with an existing method. No behaviour changes, so a compile check plus a quick manual trigger of the error path is enough. There is nothing new to pin in a test.